The login-complete-info screen is out of step with the helpers it uses. The IM login helper now has one callback registration with success and failure callbacks named consistently. The API service has renamed the endpoints for saving personality details and base profile info. This screen still uses the old names, so it would not compile against them. Bring the IM binding and the two profile-save calls in line, keeping behaviour the same.

Today bindImAccount in LoginCompleteInfoAct creates an IMLoginHelper and registers a LoginCallback through setCallback, overriding onSuccess and onFail. On success it fetches user info. On failure it dismisses the dialog and shows the bind-error message. The other login screens are moving to a single registration method, setListener, with onLoginSuccess and onLoginFail. OtherPhoneLoginAct and VerificationCodeAct each used their own variant, so the IM helper interface is probably being unified. This screen has to follow or it breaks.

The two save paths work the same way. The personality-detail request uses updatePersonalityInfo and the base-info request uses updateBaseInfo. The API service now names these setUserDetail and setUserInfo2, alongside renames like loginByPhone4 and sendVerifyCode elsewhere. I only rename. The request maps (params1, baseMap), the early callback.onResult(true) return when there is nothing to send, and the parsing into OtherDetailBean and PublicBean stay the same. Adding adapters or keeping the old names as aliases would leave two vocabularies for the same thing, which is what caused the drift in the first place. The nested UserInfoCallback still uses onSuccess. That belongs to a different interface, so I leave it alone.

I still need to check that setUserDetail and setUserInfo2 take the same JSON-map argument and hit the same endpoints as before. I also need to check that nothing else in the project still calls the old IM callback names. A quick check should confirm that a successful IM login still triggers fetchUserInfo. A failed one should still dismiss the dialog and show the error. Each save should still send its map to the renamed endpoint.